The walk history screen needs to follow the month loader's newer day-by-day history flow. Its saved-CO2 figure should also read the same way as the CO2 tile on the home gallery. Today the screen and the tile can drift apart, which confuses users comparing them.

Right now mDataLoaderListener is a MonthDataLoader.OnMonthDataLoadedListener, so the screen hooks into the raw per-month callback. The loader now has a second constructor taking OnMonthHistoryLoadedListener. That constructor wraps the raw callback and hands on toDayList(data), and it also starts looking up which months have data. The history screen should use that flow. I'll switch the field's type and keep the onMonthDataLoaded override. Its MonthData parameter needs a check: it has to resolve to the day-list model type, probably the model package's MonthData. The imports may need adjusting, and anything the screen reads from that object should be confirmed against the new type.

The day view sets mTvCo2Saved from CalculateData.getCO2(steps). CalculateData.getCO2 now takes a boolean, and IconsGallery passes true for its CO2 tile. I'll pass true here as well so both places render the value identically. I'm not sure what the flag controls exactly, so I should read getCO2 to confirm. Other callers of the one-argument form probably need the same update. A test should check that the history day view and the gallery tile produce the same CO2 string for the same step count.